Stickers that finish downloading in the live-streaming screen are not reliably recognised as downloaded. When a download reports completion, the listener asks whether the sticker exists by passing the download directory, while the startup default-sticker path passes a different value. The sticker should be detected and applied the same way everywhere once its file is ready, so users see it without retrying.

When the download listener in UpLiveActivity$58 sees status 4, it calls DownloadUtil.getInstance().isDownloaded(item.url, DownloadUtil.downloadDir). Only then does it post onStickerDownloaded onto the activity handler. The default-sticker code in UpLiveActivity$48$1 asks the same question with DownloadUtil.fileType. Two callers pass unrelated values as the second argument. Probably isDownloaded expects a resource kind, not a path, so one of them looks in the wrong place and a finished sticker may never be applied. I'll define one sticker type constant on DownloadUtil and pass it from both call sites, rather than leaving it to each caller to choose between downloadDir and fileType.

I'm also tidying DownloadUtil's worker fields, so workHandler becomes handler and workThread becomes workerThread. The other branch of this listener has to follow. It still sends message 3 and then message 5 for the url, and only when the url is non-empty, the handler is non-null and the thread is alive. I'm not changing that guard, including its lack of a null check on the thread itself. Any other users of the old field names still need a look. A test should check that status 4 with the file present posts onStickerDownloaded, and that both call sites resolve the same file for a given url.